The UI helpers still take the app's own navigator and modifier types, while the screens and route helpers around them are moving to the standard navigation controller and the shared modifier type. Because of this, the plan-clearing helper and the composable helpers cannot be handed what their callers now hold. That means adapters or casts at every call site, and the same concept ends up with two incompatible representations. The helpers should accept the same navigation controller and modifier type as the rest of the UI layer. Their behaviour must stay exactly as it is today.

Right now writeEmptyPlan takes a JourneySearchViewModel and an AppNavigator. It clears the selection with viewModel.select(null) and then calls AppNavigator.navigate with the route built as the given prefix followed by "/plan". The composable helpers dockButton, keypadTextField, keypadTextFieldFor, emptyLayout, infoCard and the row helper with title, subtitle and highlighted all declare their modifier parameter as UiModifier, nullable in some and not in others. Their callers are being retyped. RouteSearchButtons now holds a NavHostController. NavRoutes' navigateIfCurrent and popIfCurrent take one and read the current entry through navigator.navigator.getCurrent(). TripPlanningScreen looks entries up with getBackStackEntry. Call sites such as CallLogItem now produce a Modifier2. So these helpers are the mismatch point and need the same types.

I'll retype the parameters rather than add overloads or conversion shims. Two entry points for one behaviour would keep the old types alive and invite drift. The empty modifier and the combined modifier now take Modifier2 arguments, so a straight type swap should carry through. For navigation, writeEmptyPlan calls the static NavHostController.navigateTo(navigator, "$s/plan") in place of AppNavigator.navigate. I still need to check that navigateTo does a plain navigation with default options, as the old call probably did, and not the NavigateOptions(6) variant used by navigateIfCurrent.

The ordering in writeEmptyPlan has to stay the same: select(null) runs before navigation, so the plan screen never sees a stale selection. Nullability must also carry over exactly. keypadTextField, keypadTextFieldFor and infoCard keep a nullable modifier, while dockButton, emptyLayout and the row helper stay non-null. Those helpers probably substitute a default when given null. emptyLayout passes its modifier to ModifierFactory.materialize, so that function has to accept Modifier2. The same goes for anything else these helpers forward the modifier to.

Every caller of these helpers has to be updated in step, and any remaining AppNavigator or UiModifier references still need a search. A test should check that writeEmptyPlan clears the selection and then navigates to the prefix followed by "/plan" on a NavHostController. It should also check that passing the empty modifier, or null where allowed, still renders the same layout.